When a screen passes an input formatter to a text field's `setValidator`, the formatter is only used to check the text and show errors. The text is never formatted as the user types. Passing a formatter should make the field format its text on every keystroke, as screens expect.

Today `TextInputExtLayout` has its own member `setValidator(InputFormatter)`. It wraps the formatter in an anonymous `InputValidator` whose `check` calls `formatter.validate` and whose `validate` calls `applyResult`. A top-level extension with the same signature also exists, and it sets the rule on the field's `EditTextWatcher`, so that is where the formatting happens. In Kotlin a member always wins over an extension, so that extension never runs for these calls. Callers get validation instead of as-you-type formatting.

I want to keep the member, since screens and probably Java callers resolve to it, and point it at the watcher path. If the member simply called an extension that is still named `setValidator`, the call would resolve back to the member and recurse forever. So I am turning the extension into a plain function, `applyInputRule(layout, rule)`, in the same package. Its body is unchanged: `inputWatcher()` lazily creates one watcher per field and stores it in a view tag, so calling it twice reuses that watcher and only replaces the rule. I will also fix the misplaced doc comments.

The `InputValidator` overloads are left as they are. A test should type into a field set up with a formatter and assert that the text comes out formatted.